When the SCO link drops just as the retry counter reaches its limit, the disconnect handler can start another switch to Bluetooth while the retry cycle is still running. This can cause duplicate reconnection attempts. Automatic reconnection should start only after the retry cycle has truly finished.

Right now the `SCO_AUDIO_STATE_DISCONNECTED` branch calls `changeToBluetooth()` when `currentCheckTimes.get() >= checkTimes`, `currentAudioRouter` is `BLUETOOTH`, and a headset still reports connected. The comment says `check()` handles retries during an active cycle. A counter that equals `checkTimes` probably still means the last attempt is in flight, not that the cycle is done. So at that boundary the handler and `check()` can both react to the same disconnect. I'll make the comparison strict and update the comment to say "past checkTimes".

Reworking how `check()` counts, or adding a separate "cycle finished" flag, would also work, but either is more invasive than fixing the bound. I still need to confirm that `check()` really pushes the counter above `checkTimes` when it gives up. If it stops exactly at `checkTimes`, this fallback would never run. A test should pin the boundary. With the counter equal to `checkTimes`, there should be no call to `changeToBluetooth()`. With the counter one above, the call should happen while the route is Bluetooth and the headset is connected.